At app start the ad framework should take its interstitial unit IDs (AdMob, Pangle, Unity, Liftoff) and the rating feedback target from the remote or cached config, falling back to the app's AP_* strings. Separately, a native request that nothing fills should report "No fill" to its listener instead of staying silent. The full-screen ad tests should run against the IDs the app actually configures.

The full-screen ads test blanks AdConfig.admobUnitId to "" in both its setup and its teardown, next to resetting maxImpressions, the interstitial manager instance and the load-limiter failures. Once BaseAdApplication.onCreate fills admobUnitId from ConfigUtils.getString with the AP_ADMOB_INTERSTITIAL_ID string as fallback, that blanking undoes what the application just set. The tests would then exercise a state the real app never reaches, with an empty AdMob unit. Under Robolectric the application's onCreate probably runs again for each test, so the value is re-established without help and the teardown reset is not needed either.

I am removing only the admobUnitId lines. The other resets stay because nothing re-seeds those fields. I still need to check whether any test relied on the empty ID, for example to skip AdMob in the priority walk, and adjust it. Tests should pin two things down. First, admobUnitId holds the configured or fallback value when a test starts. Second, a native request with no cached in-house ad gives the listener a "No fill" result.